Importing the revolving-cart spreadsheet loses data without telling anyone. If the sheet has blank rows in the middle, the rows at the bottom are never read. Long numeric codes, such as barcodes typed as numbers, are stored as a wrong, cut-down value. Any failure during the import, including the save or the result download, is only printed to the console, so the user gets an empty reply and cannot tell whether it worked. Every row should be read, numeric codes should keep all their digits, and a failed import should be reported as an error. The other import servlets need the same fixes.

The import in RevolvCarServlet reads the row count with sheet.getPhysicalNumberOfRows() and loops i from 1 up to and including that number, treating row 0 as the header. The physical count is the number of rows that actually exist, not the index of the last row. When the sheet has more than one missing row, such as two empty lines left between two blocks of data, the count is smaller than the last index, and the loop stops early. The rows at the end are dropped and no message says so. Using sheet.getLastRowNum() fixes this. The loop already runs with <=, so it reaches the last index exactly. Indexes with no row are probably skipped by the existing null-row handling, and that still needs a quick look in each servlet that gets the same change.

The second problem is the numeric cells. Each field does getNumericCellValue()+"" and then keeps the text before the first ".". This works for 1024.0, but Java's double-to-string switches to scientific notation for large values. A barcode or car code entered as a number becomes something like 1.2345678E7, and cutting at the dot leaves a single digit. Codes are exactly the kind of long number users type into Excel, so this corrupts real keys. I'm putting the conversion in one shared helper, DataUtil.plainText, which gives the full decimal form. I prefer this to fixing each call site, because the same pattern appears in every field of every import servlet. CradleDataServlet, DeptDataServlet and ProdLineDataServlet all need the same replacement, and one helper keeps them consistent.

The substring step stays as it is, so the helper must always return text that contains a decimal point. If it returned "12345678" with no dot, indexOf would give -1 and substring would throw. Fractions still truncate, so 12.7 still gives "12", which matches what the existing comment describes. I'm also applying the helper to the remark and isUsed fields. A numeric remark goes through the same cut, and a numeric isUsed cell is later checked against the allowed values. That check is unchanged, so a numeric value will still be rejected there.

The third problem is the catch block around the whole import. It prints e.toString() and returns normally, so a failure in parsing, the save or the download leaves the caller with an empty response. I'm keeping the console print and then rethrowing as a RuntimeException whose message starts with "导入失败：", with the original exception attached as the cause. The caller then sees a server error instead of silence. I considered writing an error body into resp, but the failure can happen halfway through the download, after part of the response may already be written. Rethrowing is simpler, and it does not pretend the import worked.

What else changes: the same row-count and numeric-text fixes go into the other import servlets. Some of them also gain a duplicate-code check against rows already collected in lstPack, because the service lookup only sees data saved before this import. The helper needs a home in DataUtil, and every servlet that uses it needs access to that class.

Tests should cover several cases. A sheet with a blank row between data rows must import the rows after the gap. A numeric cell holding a value large enough to print in scientific notation must come back as every digit of its integer part. A value like 1024 must still give "1024", and 12.7 must still give "12". The helper's output must always contain a "." so the substring step cannot throw. Finally, a failure forced during the save must reach the caller as an exception, with the original one as its cause.